Our custom views and dialogs expose listeners and values only through Java-style setter methods, such as setListener, setSelectedDate and setDate. Some factory parameters also have inconsistent names. The Kotlin call sites read awkwardly. Expose these as Kotlin properties with consistent argument names, and keep behaviour unchanged.

In showIntervalPicker I build an AppBottomSheetDialogFragment through newInstance, passing the title and a values argument. Inside apply I call setListener with an anonymous OnItemClickListener. The dialog classes and calendar views are moving to public mutable listener properties, and the bottom-sheet factory now names its list parameter data. Because of that, the setter calls and the old named argument stop compiling. The fix here is mechanical. I assign listener inside the apply block and pass data by name. The onClick body stays untouched: it updates the rule and calls updateDataToParent.

I choose property assignment over keeping setter shims because other call sites are converted the same way. That covers ReminderView, the calendar fragments and DetailActivity, where selectedDate, date and a callback parameter for showPopupMenu change too. Callers that are still unconverted probably need a sweep. No behaviour changes, so a test only needs to confirm that tapping an interval still updates the rule and notifies the parent.